The TV-provider setup screen no longer works because the listener behind its "Next" button has fallen out of step with the activity. The listener still refers to the old provider list, region and sub-region widgets, state type and analytics call. It needs to be brought back into line so that it does the same job as before. Pressing Next should clear stale providers, search by zip code or by the chosen region, and show the sub-region picker only when the chosen region has sub-regions.

Right now RegionNextClickListener logs through AnalyticsHelper.logIntEvent. It clears activity.spGlobalAdapter and compares activity.state against SetupState values, changing state with setState. In region mode it reads the chosen region from regionAdapter and regionSpinner and toggles subRegionView. The activity now uses different names. Providers live in providerAdapter. Top-level regions live in provinceAdapter and provinceSpinner, and sub-regions live in regionAdapter and regionSpinner. The state type is ProviderSelectState, and updateViewState is the single place that stores the state and updates the view. So the old identifiers either no longer exist or now mean something else. The worst case is regionAdapter, which now holds sub-regions, so a cast to RegionList.Region would fail.

I'll rename rather than add shims. Keeping the old field names as aliases on the activity would preserve the confusing region/sub-region naming. updateViewState and loadProviders need package visibility so that the listener can call them. The sibling listeners and callbacks need the same renames. These are SpGlobalItemClickListener, RegionSelectedListener, ZipCodeClickListener and the load callbacks. The event call becomes trackEvent, and I still need to confirm that AnalyticsHelper actually offers that name. I'll also fix the activity's swapped callbacks, so that regions load through RegionLoadCallback and providers load through SpGlobalLoadCallback.

The behaviour must stay the same. The provider list is cleared before any request. In zip mode the state moves to STATE_CHOOSE_PROVIDER_INPUT_ZIP_CODE before fetchByZipCode. Otherwise the state moves to STATE_CHOOSE_PROVIDER_CHOOSE_REGION before loadProviders. A null or empty subRegionList hides regionSpinner. I still need to check whether hiding only the spinner leaves a label behind that the old row used to hide. A test should cover both branches, the state after each one, and spinner visibility for null, empty and non-empty sub-region lists.